Screens that only need to log analytics events, such as the slider settings screen, inject `PeerSessionController` as their `analyticsManager`. That misnames what they use and ties them to a peer-session type. They should depend on the analytics data manager type instead, so each dependency says what it is for.

Today `SliderSettingsFragment` injects its `analyticsManager` field as `app.liveview.PeerSessionController`. The field name says analytics, and in the sibling screens the same field is sometimes called `analyticsDataManager`. So the declared type is what's wrong, not the intent. I'm swapping the import and the field type to `app.liveview.AnalyticsDataManager`. I'm not renaming fields, because changing the type alone keeps every call site that reads `analyticsManager` unchanged. A wrapper or type alias would hide the mismatch rather than fix it.

This has to happen together across every consumer: the guide fragments, the overview activity and fragment, settings, help, third-party settings, and the Java classes that read `coordinator.analyticsManager` into a local. Otherwise the types won't line up. The Dagger binding for `AnalyticsDataManager` still needs a look so that injection resolves. Every method these screens call, such as `addRequest`, probably has to exist on the new type. A build, plus a check that the screens still log their events, would cover it.